ExternalLinkListItem refers to its layout, child views and default text color by bare integer resource values. Nobody can tell from the code which layout, view or color is meant. The code also breaks silently when resource IDs are regenerated. Please refer to these resources by name. The view should inflate and style exactly as it does now, including the same "Missing required view" errors, but stay correct when resource numbering changes.

ExternalLinkListItem inflates a layout by the number 2131494483 without attaching it, then adds the root to itself. It looks up an ImageView (2131297219) and a TextView (2131297220) under that root. If either is missing it throws a NullPointerException that names the ID through getResourceName. The default text color passed to typedArray.getColor comes from the raw 2131099737 through ContextCompat.getColor. These values are only valid for one build's R numbering. A resource change that shifts the IDs would make the view inflate the wrong layout or fail the lookups. I'll replace each number with its named reference: R.layout.view_external_link_list, R.id.external_link_list_text_view, R.id.external_link_list_text_view_2 and R.color.external_link_text.

The same number appears both in findChildViewById and in getResourceName, so both spots must use the same name or the error message would describe the wrong view. The control flow, the unattached inflate and the late recycle stay as they are. MenuListElement, TripDetailsMarkerController, LocationDetailView and CpcAccountBenefitsBottomSheet get the same treatment. MenuListElement reuses the same color, so both views must map it to one name. A test should inflate the view and check that the text gets the default color when no attribute is set. It should also confirm that a layout missing a view still fails with the named ID.